On the order edit screen, two details display wrongly. A distance of exactly 1000 metres matches neither the km branch nor the m branch, so no distance text is set for it. The vehicle requirement line never shows "无" when no category, freight or plate is chosen; it shows the bare separators instead. Both should display sensibly, the same way on every screen that shows them.

In showDistance the km branch needs distanceDouble > 1000 and the m branch needs it > 0 and < 1000, so exactly 1000 falls through and distanceTv is never updated. Making the upper bound of the m branch inclusive closes the gap, so 1000 shows as metres, and I adjust the Javadoc to match. For the requirement, spec is built as category + "/" + freight + "/" + plate, so it always holds at least two slashes and TextUtils.isEmpty(spec) is never true. Checking the concatenated string can't work. Instead I test the three names from bean one by one and show "无" only when all three are empty. Because TextUtils.isEmpty treats null as empty, all-null names also give "无". A partly filled requirement still shows the joined string with its empty parts. That case is left as it is here.

The same distance check is repeated in OrderAgainActivity and MainActivity, and the same requirement check in OrderAgainActivity and OrderDetailActivity (which prefixes "要求："), so they get the identical fix. Tests should pin down that 1000 shows in m, that values above 1000 show in km, and that three empty or null names give "无".